PointFAnimatableValue keeps its keyframes as Keyframe2 objects, which do not line up with the keyframe type Lottie's AnimatableValue interface and point animations work with. The class should hold and return Lottie's own keyframes so it can drive point animations properly.

Today the class stores a List<Keyframe2<PointF>>, takes it in the constructor and returns it from getKeyframes(). Keyframe2 is an unclear type of its own. AnimatableValue<PointF, PointF> expects keyframes of Lottie's Keyframe type, and the point animations are built from Lottie keyframes. So the override probably does not match the interface, and the list cannot be handed to those animations without converting it first. The fix is to use com.airbnb.lottie.value.Keyframe<PointF> for the field, the constructor parameter and the getKeyframes() return type. I prefer this to an adapter that converts Keyframe2 at each call, because it removes a parallel type rather than bridging it.

I'm also importing PathKeyframeAnimation and PointKeyframeAnimation. Animation creation can then build directly from the list, probably choosing a path animation when keyframes carry path data. Every caller that constructs PointFAnimatableValue with Keyframe2 lists has to change too, and I still need to check those. A test should build the class from Lottie keyframes and check two things: getKeyframes() returns the same list, and the created animation interpolates the expected PointF.